Skin handling across the app compares curSkinIndex against bare integers 0, 1 and 2 in many places: ListSelectDialog, SortDialog, LoginActivity, TestingActivity, UserFeedbackActivity and others. A reader cannot tell which number is the default, white or red skin without looking at the drawables or colours each branch picks. One parameter in SortDialog is also misspelled (curteskinIndex). The skin checks should say which skin they mean by name, and all of them should use one shared definition. This matters because a mismatched number in any one screen silently gives it the wrong look. Behaviour must stay exactly as it is.

Right now ListSelectDialog keeps a private curSkinIndex that starts at 0. When it builds its view it gives the RecyclerView a white background for any value other than 0. The item binding then branches on 0, 1 and 2. Under 0 the selected row gets the img_date_select mipmap. Under 1 it gets a pale blue background with blue text, and unselected rows get #333333 text. Under 2 it gets its own treatment. The first-pick path, where curIndex is -1, repeats the same three-way split. Nothing in the dialog says what 0, 1 and 2 stand for. The javadoc only says they choose the highlight style and that any value other than 0 also gives the list a white background.

The cause is that the skin index is an untyped int shared by the application (baseApp.curSkinIndex) and many screens, and each screen hard-codes the numbers. From the drawables LoginActivity picks I can see what the numbers mean: icon_homepage_logo_shen for 0, icon_homepage_logo_white for 1, icon_homepage_logo for 2. The strings it hands to UserAgreeDialog ("normal", "white", "red") confirm this. So I will add named int constants to the existing constant package in CommonConstants: SKIN_DEFAULT, SKIN_WHITE and SKIN_RED, set to 0, 1 and 2. I will replace each literal with the constant.

I could use a Java enum or an @IntDef annotation instead. An enum would change the type of curSkinIndex and everything that stores or passes it, including whatever persists it, and that is more churn than this cleanup needs. Compile-time int constants keep the field type and any stored values unchanged. They also stay legal as switch case labels, which LoginActivity needs. An @IntDef could be layered on later.

I need to keep the edge cases intact. The white-background check in ListSelectDialog must remain "not default", so any unexpected value still gets white. Values outside 0 to 2 must still fall through every skin branch with no skin-specific styling, as the comments in TestingActivity and SortDialog describe. So I only substitute constants and do not restructure the conditions. The constants must hold exactly the same numbers, or every screen shifts its skin. Besides the files already listed, I need to grep for every other curSkinIndex comparison, including other adapters and dialogs, and convert them the same way. In SortDialog I will also rename the curteskinIndex parameter to curSkinIndex. That is source-compatible because Java callers pass it by position.

A test should fix the constant values at 0, 1 and 2, so they match whatever is already persisted. For ListSelectDialog, it should check that the default skin leaves the list background alone, while the white and red skins set #ffffff. It should also check that under SKIN_WHITE a selected row gets #D5E9F7 with #1E82D2 text and an unselected row gets #333333 text. Finally, an out-of-range index should still produce no per-row styling, exactly as before.